Logging out does not fully clear the stored user. The user id probably stays in shared preferences after clear() and comes back on the next load. Every saved user field should be removed consistently on clear so no stale identity survives a logout.

clear() resets each field and removes its preferences entry. Some entries use named keys (TOKEN, DEFALUTNAME, CARTNUM), but others use inline literals. The user id entry is removed under "usre_id", which looks like a typo. It probably does not match the key the id is written under, so the stored id survives clear() even though the userId field is nulled, and it likely returns when the user is reloaded. The other literals ("user_name", "phone_number", "nickName", and the three auth-id keys) may match today, but they are fragile for the same reason.

Fixing only the misspelling would leave the risk in place. I want clear() to use the same key constants the save and load paths use, so a key cannot drift between writing and removing. I still need to check that KEY_USER_ID and the other key constants exist and are what the setters and loaders actually use. A test should save every field, call clear(), and assert that preferences hold none of those keys and that a reloaded user has a null userId.